The helpers that a background task uses to run its load on a pool thread and to track the result have generic names, so it is hard to tell what they belong to or what they do. They should have names and a short description that clearly tie them to the background task.

Right now BackgroundTask2 keeps a TaskCallable and a TaskFuture as final fields. Its constructor builds the callable with itself and a kind byte of 0, then wraps that callable in the future. Those class names do not say which task they serve. I am renaming them to BackgroundCallable and BackgroundTaskFuture and giving the callable a doc comment: it runs the loader's load on a pool thread, and the result is then posted to the main thread. The construction order and arguments stay the same. I am not changing the field names or the wiring, so this stays a naming change only.

The callable should probably keep the behavior the old one had. It marks started, calls callback.loadInBackground, sets cancelled and rethrows on any Throwable, and always calls postResult in finally. That means a failed load still posts a null result. The meaning of the kind byte is unclear, so I leave it alone. Every other reference to the old class names still needs a look and an update, and the old classes probably go away.

A test should pin down a few things. After construction, the future wraps this task's callable. A successful call sets started and posts the loaded value. A throwing load sets cancelled, posts null, and passes the exception on.